The start command always runs the app as a fresh install, so it only ever reaches the intro questionnaire. There is no way to see what a returning user, one who has already answered it, sees at launch. Users want an opt-in system property that starts the run as an answered install, so the main screen can be reached and pictured. Separately, when a screen sends an intent with no target component, the run should report it rather than try to open it.

Right now the run grants every requested permission, launches the launcher intent and follows each started activity, and a fresh install always lands on the questionnaire. To start as an answered install, I'll read Boolean.getBoolean("answered") and, before the launch, set "isIntro" to true in the stats repository's prefs, reached through KoinLocator.getStatsRepository(). This probably mirrors what the app stores once the questionnaire is done, though I still need to check that key against the intro code. I use commit() instead of apply() so the value is written before the launcher activity reads it. Flipping the flag in prefs is less invasive than jumping straight to the main activity, because the app's own start logic still chooses where to go. The class comment also needs a line about the new property.

The second problem is in how I follow screens. When AppRun.nextStarted returns an implicit intent, such as a share or view action, getComponent() is null and there is no activity here to show. I'll print "sent: " with the action and treat next as null. The existing isFinishing branch then handles it: if the top activity is finishing and the stack empties, the run ends normally.

A test should check three things. With -Danswered=true, the first activity printed is the main screen and not the intro. Without the property, behaviour stays the same. An implicit intent prints its action and does not create a new controller.